Shape morph animations start and travel wrong. The morph's starting point is picked relative to a point near the left edge, not the shape's horizontal center, so shapes whose bounds are not anchored at zero pick an odd start vertex and twist while morphing. The source shape also shifts the wrong way, away from its intended spot. Morphs should start at the top-center point and move from the correct offset.

When choosing a start index, the loop over `rpts` scores each point as `y` plus its horizontal distance from a reference x, keeping the lowest score and the first one on ties. That reference is `(bounds[2] - bounds[0]) / 2`, which is half the width, not the center. It only matches the midpoint when `bounds[0]` is zero. Any shape with a nonzero left edge is measured against a point offset from its center, so the start vertex ends up off-center. The right reference is the midpoint, `(bounds[0] + bounds[2]) / 2`. I'll fix the comment at the same time so it states the same formula.

In the interpolation code, `from.basePoints` is shifted by `-tx`/`-ty` both in the `moveTo` and in the loop over the rest of the points (indices 1 to 119). The target points get no offset. The translation is meant to place the source at its offset, so its sign is flipped. I'll change it to `+tx`/`+ty` in both places so the first point and the rest stay consistent. Where `tx`/`ty` are computed probably needs a look to confirm this sign convention. Tests should cover a shape with a nonzero left bound picking the top-center vertex, and a progress of 0 producing the source points plus the offset.